In the profile picture editor, picking a different avatar image or background leaves the old choice still looking selected. Both the old and the new item show the checkmark and ring until the list is scrolled or redrawn, so users can't tell which one is active. Separately, the screen's profile listener stays registered if the user leaves without saving. It keeps getting profile change callbacks after its view is gone, and a listener piles up each time the editor is reopened. Only the current choice should look selected, and leaving the screen should stop all profile updates to it.

When a new image is picked, the fragment sets imageAdapter.selectedIndex and calls notifyItemChanged only for the new index. The background path does the same with backgroundAdapter. The row that was selected before is never rebound, so its view keeps the checkmark and ring from its last bind. The fix is to read the adapter's selectedIndex before overwriting it, then notify that old position as well as the new one. I'd rather do this than call notifyDataSetChanged. A full refresh rebinds every item, can interrupt the scroll that scrollCenterToPosition starts right after, and loses item animations. Two targeted notifications are enough.

There are two edge cases. The previous index may be -1, which probably means nothing is selected yet, on first load. Notifying -1 would be wrong, so I skip it. The user may also re-pick the same item, where the old index equals the new one. Notifying the same position twice is wasteful, so I skip that case too.

For the listener, the save path calls removeListener(onDataChanged) on the shared profile. A comment there says that is the only place it's removed. It only runs when serialized is non-null, so backing out without saving leaves the listener attached to a fragment whose view and cached views are torn down in onDestroyView. I'll also remove it at the start of onDestroyView, before the cached views are dropped, so no callback lands in between. The save path still removes it early, and removing an already removed listener should be harmless. That still needs a look in the profile listener implementation. I'll update that comment so it no longer claims exclusivity.

Tests should check that after selecting A and then B, only B's holder shows the selection state. Re-selecting the same item should produce no extra rebind. Destroying the view without saving should leave no onDataChanged registered on the profile.